The two "Advanced" settings screens show the wrong content. Tapping "Advanced" on the settings start screen should open an "Advanced Settings" page with only the general rows (such as Show Avatars) and none of an account's rows. Tapping "Advanced Settings" on an account's page should open that account's folder, "Place copy in Sent" and discarded-email rows, with none of the general rows. Today those account rows sit on the account's main page instead, and both Advanced entries land on generic settings screens. Each screen should carry an "Advanced Settings" title and a working back arrow.

Right now SettingsScaffold and SettingsDetailHost both build their scaffold with the plain settings top bar, SettingsContent variant 17. SettingsScaffold fills its body with ComposeSettingsSection, the general start list. SettingsDetailHost fills its body with SettingsSectionsContent, the account's sections. So neither screen is an Advanced page. Meanwhile the account's edit screen, through generalSettingsItems, shows the folder, sent-copy and discard rows next to connection, appearance and identities. The advanced split exists in the entry rows but not in the screens they lead to.

I am rewiring both hosts instead of adding new routes, because the navigation entries probably already point at these two composables. Each gets an "Advanced Settings" top bar. SettingsScaffold becomes the account's advanced page. Its top bar is SettingsBlockLambda variant 4, which holds both the store and the nav controller because its back arrow leaves the screen and clears the flow's flags. Its body calls GeneralSettingsList with the padding and the store, and that should hold the per-account rows. SettingsDetailHost becomes the general advanced page. Its top bar is SettingsContent variant 4 and its body is SettingsListItems2 variant 3, which has no account store. The casts from the navController and padding types to the nav and compose types follow the pattern the file already uses. I still need to check that variant 4 of SettingsContent is the titled back bar I expect.

The account edit screen has to change with this. The section and list items move out of generalSettingsItems into a new Kotlin AccountEditScreen. That screen has its own status-bar box, the settings top bar, the sections and kinds 0 through 2, and the Refresh and Remove buttons. SettingsScreensKt then calls it instead of SettingsMainScreen. That way the folder rows show up only on the advanced page.

The test should pin down three things. The general Advanced page contains "Advanced Settings" and "Show Avatars" but not "Connection Settings". The account page still lists Connection Settings, Appearance, Sending Identities, Advanced Settings, Refresh Account and Remove account. The account's Advanced Settings page shows Drafts, Place copy in "Sent" and Discarded Email Action, without Show Avatars. Back presses must return to the previous page. Because the backend store is shared across the class, teardown should dispose the activity's compose host so no screen from an earlier test keeps following the store.